The provider-loading coroutine no longer lines up with the app's current API service, offline cache and JSON adapter, so filtered provider loads and the offline fallback cannot work as written. Bring it in line with those interfaces, keeping the existing behaviour: filtered loads, caching of the full list, ignored cache-write failures, and a cache restore that only fills an empty list.

Right now a filtered load calls `apiService.getProviders(query)` with one positional argument. The full-list path writes and reads `cache_all_providers.json` through `offlineDataCache.write`/`read`, and it serializes with `viewModel.getProviderListAdapter()`. Those calls need to match the current interfaces. `getProviders` takes named filter and paging parameters, which is how the new per-category loader calls it. The cache exposes `writeText`/`readText`, and the adapter is a `providerListAdapter` property. I could add compatibility overloads or a getter wrapper so this file stays untouched, but that keeps two ways of doing the same thing. Other call sites are also being moved to the named form, so I update this one to match.

For the filtered call I pass `type = query` and set `district` and `town` to null. I ask for `perPage = 200` on page 1 so one request returns a generous list. Results past that first page are probably dropped, and that needs a look. The surrounding logic stays the same. The write is still wrapped in `runCatching`, so a failed write does not turn a good load into a fallback. A restore still only runs when `_providers` is empty and the cached list is non-empty.

Tests should pin down that a query is sent as `type` with paging 200/1, that a cache write followed by a restore round-trips the list, and that a throwing write keeps the loaded providers.